The geofence notification service assumes every intent it handles carries a geofencing event with a list of triggering fences. The Kotlin types it now sees allow both to be missing. It should quietly post nothing then, not crash or fail to build.

Today onHandleWork passes the result of GeofencingEvent.fromIntent straight into hasError and the transition handling. It then loops over triggeringGeofences as if neither could be null. The location API probably now declares both as nullable. The ViewModel factories moving to a non-null ViewModel bound suggests a wider library upgrade, so this code has to handle the absent cases explicitly.

For the event, I return early from onHandleWork when fromIntent gives null. With no event there is no error code to log and nothing to post, so none of the later branches applies. For the fence list, I iterate over an empty list instead of bailing out. That keeps the rest of the transition branch on its usual path and treats a missing list like an empty one. I use safe handling rather than a `!!` assertion so that a stray intent cannot bring the service down.

A test should cover three cases. An intent without geofencing data returns without posting anything. A transition with a null fence list posts nothing. A normal event still posts the notification matched by requestId.